Log calls across the client and common code pass bare numeric severity levels such as 10, 30, 50, 60 and 70 to println and isPrintable. Nobody reading a call site can tell which is informational, which is a warning and which is an error without looking up the scale, and a mistyped number compiles silently. The level arguments should read as named severities, so intent is obvious and the scale is defined in one place. Logging behaviour must not change: the same messages appear under the same conditions.

In the repository provider factory, the registration routine tries five providers in turn: file://, vfile://, log://, upgrade:// and data://. Each attempt writes "Register provider:..." at level 50 on success. On a RepositoryException it writes "Failed to register provider:..." at level 70, and it prints the exception itself at level 30, but only when log.isPrintable(30) is true. The comment notes that the failure line is written in every case while the exception is printed only when level 30 is printable.

The calls work. The problem is that the numbers carry the meaning and nothing in the code names it. The same values recur in the session implementation, the upgrade service, the repository transfer service and the manager. There, 10 appears for per-event tracing, 30 for detailed diagnostics, 50 for lifecycle messages, 60 for recoverable problems and 70 for errors. Spreading magic numbers like this invites drift.

I plan to use the shared constants holder in the toolkit log package, LogConstants, with FINEST, FINE, INFO, WARNING and ERROR. Every literal becomes the matching constant: 50 becomes INFO, 70 becomes ERROR, 30 becomes FINE, and in other files 10 becomes FINEST and 60 becomes WARNING. I considered adding helper methods such as info() or error() to Log. That would alter the logging API and need changes in every implementation, when the goal is readability at call sites. The repeated try/catch blocks could also be folded into a loop over scheme/path pairs. That would be a separate refactor, so I am leaving their structure alone and changing only the level arguments and the import.

Behaviour must stay the same, so each constant has to hold exactly the number it replaces. I still need to check the constant values in LogConstants before relying on them. In this file the failure line is still written unconditionally. The exception is still written only when FINE is printable. The comment in the catch block still says "level 30", and the upgrade service has a similar comment. Those comments stay correct only if FINE equals 30. It may be clearer to reword them in terms of FINE, but that is optional.

Beyond this file, every file that uses println or isPrintable with a numeric level needs the same treatment and the import. That covers CMSessionImpl, ClientUpgradeServiceImpl, RepositoryTransferServiceImpl, CMManagerImpl and others not yet listed. I need to watch the argument order, because it varies. Some overloads take (message, level), others (level, message) or (message, level, throwable). I should replace only the level argument and never reorder anything. A grep for isPrintable( and println( followed by a digit will not find calls such as log.println("Register provider:file://", 50), where the level comes after the message.

A test should fix the values of the constants themselves: FINEST is 10, FINE is 30, INFO is 50, WARNING is 60, ERROR is 70. If someone renumbers them later, thresholds shift everywhere at once. For this class, a test with a stub repository service that throws on registration could confirm three things. The failure line is logged at ERROR. The exception is logged only when FINE is enabled. The remaining providers are still attempted after a failure.